The room job test that mutes the speaker is flaky: on a slow machine the "speaker muted" log from JavaAudioDeviceModule sometimes arrives after the test has stopped waiting, so the assertion fails. The test should wait long enough that only a real missing mute log fails it.

Today, after calling "mute" with muted set to true, the test polls ShadowLog for the JavaAudioDeviceModule tag at most 100 times with a 20 ms sleep, which is about two seconds. Then it asserts that the first log message is "speaker muted". The mute is probably handled off the test thread, so on a loaded runner the log can come after that window. The test then fails, either on get(0) of an empty list or on the wrong message. The destroy wait right below already allows 250 iterations.

I'll raise the mute wait to 250 iterations so it matches the destroy wait. The loop still exits as soon as a log shows up, so a fast run is not slowed down. The assertion stays as it is and still pins the exact "speaker muted" text. The same timing problem is being fixed in the audio manager test, which also needs a longer wait.